The encoding side of the QR code component is covered by a test: the share dialog's image decodes back to the right address. The other half of the job, scanning a code with the camera, has no test at all. Nothing checks what the scanner does with the text it decodes. The scanner should open a scanned web address in the JH web view and close itself. It should refuse any other text with the "不支持的数据格式" toast and keep scanning. This matters because scanning is how users reach pages from printed codes, and a regression there would go unnoticed.

The test class today has one test. It starts the app, opens the encode dialog, reads the bitmap from its ImageView and decodes it with QRCodeReader. Scanning is a separate path: QRcodeActivity hosts a QRCodeScanView with the id qrcode_scan, and that view drives a Camera through a preview callback. I want a test that covers the job the way a user meets it. A camera frame comes in, the code gets decoded, and the activity either reacts to the text or refuses it.

The hard part is feeding the scanner a real frame. Under Robolectric, a SurfaceView never actually creates its surface. So after setup() I take the scan view's first child, which is the SurfaceView, and call surfaceCreated on every callback registered with its fake surface holder. That is probably what makes the scan view open the camera and start previewing. The view holds the Camera in a field named camera, and I reach it by reflection rather than adding an accessor to production code just for a test. With the Camera in hand, the shadow's invokePreviewCallback delivers bytes exactly as the hardware would.

The frame must look like real preview data. I ask the camera parameters for the preview size and have QRCodeWriter encode the text at exactly that width and height. I write the result into an NV21 buffer: the luminance plane of width × height comes first, with dark modules as 0 and light as 255, and the buffer is sized width × height × 3 / 2 for the chroma half. I leave the chroma bytes at zero, since the decoder probably reads only luminance. Going through the real callback is better than calling the activity's result handling directly. A shortcut like that would skip decoding, frame orientation and the hand-off from the view, and those are exactly the parts worth pinning down. A small helper, showCode, keeps the two frames in the test readable.

Decoding probably runs off the main thread, so I never assert straight after delivering a frame. Instead I poll with Servers.waitFor and a 10000 ms limit. For plain text, I wait for the latest toast to read "不支持的数据格式". Then I check that the activity is not finishing, which means the refusal leaves the scanner open.

The order of the two frames matters. The refused frame goes first, then a frame carrying a web address. That way the same scanner instance must still accept frames after a refusal, which covers "scanning goes on" rather than only "the toast appears". For the address, I wait for isFinishing. Then I take the next started activity from the activity's shadow and read the JHWebViewData stored under JHWebviewConstants.PASSDATA. Its URL must equal the scanned address exactly, query string included, so a test catches any trimming or re-encoding.

Besides the new test, the file needs more imports. These are assertTrue and assertFalse, Intent, Camera, SurfaceHolder and SurfaceView, BarcodeFormat, BitMatrix and QRCodeWriter, and the web view data classes. The test also needs QRcodeActivity, QRCodeScanView, Shadows, ShadowToast and Servers. CoreStart.started() has to run first, as it does in the encode test, so the components are registered before the activity starts.